The view model behind the options screen is named ToggleViewModel. The name is misleading: the class loads, adds and deletes a decision's options, and toggling is only one small part of what it does. It should be renamed so its name matches its role, and every user of it should follow.

Today OptionsFragment takes a ToggleViewModel through viewModels(). That same class holds decisionId, the options LiveData, optionMapper, toggleState, loadOptions, addOption and toggleAction. Readers of CommitAction already call it "optionsViewModel" in a local variable, which shows the class name lags behind what it does. I am doing a plain rename to OptionsViewModel rather than splitting out the toggle logic. A split would change behaviour, while a rename changes none. That means toggleAction and toggleState keep their names, since they really are about toggling.

The rename has to reach everything. That includes the ResetAction constructor and field, WizardActionDispatcher's casts, and the fragment. Most easily missed is the string key "app.decision.ToggleViewModel" in ActivityComponent's Hilt-style registration map, which a compiler will not flag. In this settings test I only swap the import and the ViewModelProvider lookup. The test should still show that loadOptions fills options for the decision through the renamed class, which also confirms the provider can still build it.